Error snackbars across the customer app disappear too quickly, and their duration is passed inconsistently. Some calls pass a bare 0, and the web view screen passes a Toast constant. Failure and permission messages, including those offering RETRY, should stay visible for the long Snackbar duration so users can read and act on them.

In ArcWebViewActivity, when the intent supplies neither a body nor a url, the code calls ViewUtils.showSnackbar on container with "Failed to load" and Toast.LENGTH_SHORT. That is a Toast constant being handed to a snackbar helper. Whether the helper forwards the value straight to Snackbar.make still needs a look. If it does, the value probably lands on a different Snackbar duration than intended, since the two classes define their constants separately. The other screens pass a literal 0, which is just as unclear to read.

I'll import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_LONG. Using the named constant makes the intent explicit, and LONG gives the user time to read an error. The same applies to the RETRY variants in WeightListsActivity and GoalListsActivity, so they get the same treatment. FCTrafficActivity and QRScanner change the same way. A test should assert that the snackbar shown in the no-extras case uses Snackbar.LENGTH_LONG, and that no progress indicator starts.